When the banner popup opens on a device with no notch, its content view gets the activity window's layout flags in place of a system UI visibility value. The popup can then show or hide the status and navigation bars wrongly. It should follow the activity's actual system UI state.

Right now the presenter builds a PopupWindow and sets systemUiFlags from one of two sources. When notchHeight is zero or more, it reads the window attributes' systemUiVisibility. Otherwise it reads the window attributes' flags. The result goes straight into setSystemUiVisibility on the popup's content view. The flags field holds WindowManager layout flags, not View system UI visibility bits, so the no-notch path feeds values of the wrong kind. That is probably why the bars misbehave there.

I'll leave the notch branch alone and change only the fallback so it reads getSystemUiVisibility from the window's decor view. The decor view carries the visibility the activity actually applied, so it is the natural source. I'll also correct the comment. A test should cover the no-notch case (notchHeight below zero) and check that the content view receives the decor view's visibility. Other places that read or restore systemUiFlags probably deserve a look too.